In the scorecard detail adapter, the local variables holding the front-nine and back-nine score views are named `inflate` and `inflate2`. Those names are misleading, because nothing is inflated there. The views already exist on the holder. They should be renamed so the code reads clearly and is easier to maintain. Behaviour should not change.

When the front-nine and back-nine sections are bound, the code takes `holder.vOutScore` and `holder.vInScore`. It stores them in locals called `inflate` and `inflate2`, then pulls `vHoleLine`, `vParLine`, `vScoreLine` and `vPuttLine` off them into `outRow`/`outPar`/`tvOutResult`/`rvOutPutt` and the matching `in*` names. The names probably date from when these views were inflated inline. Now they are only references to holder properties, so "inflate" hides what they are, and the numeric suffix says nothing about front versus back.

I'll rename them `outScore` and `inScore` to match the holder fields and the existing `out*`/`in*` prefixes. This is purely local. The locals are used only for the four property reads that follow each one, and I still need to check the rest of the binding code for any other reference before renaming. Nothing else in the project refers to these locals. No behaviour changes, so existing rendering tests are enough and no new test is needed.